Purchases that Google Play reports are accepted as they come, and whatever the helper passes along turns on paid backup features. A purchase that fails verification should enable nothing. The backup and restore tests have to keep working with purchases the helper accepts. There should also be a test showing that a purchase which does not verify leaves local backup off and moves the user to no next screen.

Today BillingHelper queries in-app products, then subscriptions, and adds both lists to the Inventory just as Play returns them. In this test class, PlayStoreOwning.own puts a purchase into the fake store, and that alone is enough for RestoreLocalDb to restore the newest local copy and start BackupLocal. Once the helper drops purchases that fail verification, a purchase made that way will probably be dropped too, and the restore test will break for a reason unrelated to restoring. I don't want to weaken the check or add a test-only bypass to production code. The better route is a Robolectric shadow of BillingHelper whose helper (`TestStoreKey.own`) puts into the fake store a purchase the helper accepts. To make that work, the shadow goes in the @Config shadows, and com.melleza.billing.BillingHelper joins the instrumented packages so the shadow takes effect. The restore test then makes its purchase through TestStoreKey.own. DriveBackupTest needs the same config change and the same switch for its Drive purchase.

The new test has to cover the negative case. A purchase placed with PlayStoreOwning.own for unlimited_data_subscription should, after the main looper goes idle, leave bak_data_on_local_device disabled in BackupDao and start no next activity. Together with the existing positive test, this pins both sides. In the helper itself, a null list should give an empty result, and any verification error should drop the purchase rather than throw.